The course list subscriber behind the lesson review screen drives its pull-to-refresh layout through single-letter methods such as a(), b(), c() and e(Boolean). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same is true in several other list screens. The calls should use the refresh layout library's own descriptive method names. Behaviour must stay exactly the same, so the paging code becomes readable and checkable against the library's documented API.

CourseListSubscriber looks at the SmartRefreshLayout with id srf_layout and switches on its state. In onNext's Loading branch, an empty records page calls b() and then e(true). A non-empty page appends to fragment.courseList, hands the list to lessonAdapter and calls e(false). The branch above it calls e(false) after appending too. onError and onComplete call c() when the state is Refreshing and a() when it is Loading. onError also steps pageIndex back by one, but only while it is above 1. The names are unclear, and they are probably not the ones the library's public API uses. That makes the code hard to follow and fragile against the library.

Going by how the sibling screens use them, c() ends a refresh, a() ends a load-more, b() ends a load-more while marking no more data, and e(Boolean) sets the no-more-data flag. I'll swap in finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. That keeps every call site and argument as it is. I considered tidying the repeated requireView().findViewById lookups or merging the empty-page pair of calls into one. I'm holding off, because this should be a pure rename with no change in the order or number of layout calls. The Loading case with empty records keeps calling both finishLoadMoreWithNoMoreData and setNoMoreData(true). The branch commented as making no layout call stays untouched. The pageIndex floor at 1 on error also stays.

The same mapping has to go through DiskBookListFragment, ReportWorkFragment, ReportTraceFragment, SearchBookFragment and probably more list screens. In those, every a, b, c and e on the refresh layout gets the same treatment, including the null-safe ?. calls. Some comments in those files still say things like "calls b() instead of a()". They will read stale after the rename and probably need a look. I also want to confirm that the SmartRefreshLayout dependency really exposes these names, with these signatures, in the version the project pulls in.

A test should pin behaviour rather than names. It can use a mocked refresh layout held in each state. In Refreshing, onComplete and onError should finish the refresh. In Loading, onError should finish the load-more and lower pageIndex only when it is above 1. An empty Loading page should finish with no more data and then set the flag to true. A non-empty page should clear the flag to false and grow courseList.